On the live dashboard, the refresh button is hidden when a sync starts and comes back only if rows arrive. If a sync fails or returns nothing, users have no way to retry. The button should reappear whenever a sync finishes, whatever the outcome.

Right now onPreExecute cancels the pending timer and sets btnRefresh to INVISIBLE. The comment there says the button reappears only when rows are received, so on a connection failure or an empty result it probably stays hidden. onPostExecute calls EndSync and then either rebuilds the list or just shows the failure toast. I'll make the button visible again in onPostExecute, right after EndSync, so every completion path restores it. I'll also update the comment in onPreExecute to match. Whatever code shows the button on the rows path still needs a look; setting it visible twice is harmless.

Because onPostExecute now touches views on every completion, I'll return early if the activity isDestroyed(). That covers a request that finishes after the user leaves the screen. A test should check that the button is visible after a failed sync, after a successful one, and after an empty one. It should also check that nothing runs on a destroyed screen.